After a user saves a new nickname, the chat user record gets refreshed under the wrong key and with the wrong fields. It should be keyed by the chat id and carry the same fields the login flow sends. That way the nickname and avatar show correctly in chat.

Right now, when EditNickNameSaveCallback succeeds, it stores the nickname in UserSession. It then calls IMUserManager.updateUser with getUserId as the key, followed by the nickname and avatar, then getAge and getLevel. The login callback is moving to key the IM user by getChatId, and it passes getUserId and getPageIndex as the last two arguments. Once that happens, this call writes to a different record than the one login wrote, and it fills the trailing slots with unrelated values. So chat would probably keep showing the old nickname.

I'll make the argument order match the login path: getChatId, getNickName, getAvatar, getUserId, getPageIndex. EditUserInfoSaveCallback needs the same fix. I'm not adding a shared helper, so each call site stays as it is. The case to watch is a session with an empty chat id, where the update lands under an empty key. I still need to check how IMUserManager handles that. A test should change the nickname, then read the IM user back by chat id and expect the new nickname plus the userId and pageIndex values.